In the series page category activity, several callback parameters carry names that say nothing about what they hold: arg1 and arg2 in onDelSubscriptionsSuccess, and p1 in the shelf dialog's onPushStatusChanged and onIndexSelected callbacks. Anyone reading or changing this code has to trace the call sites to learn what each value means. The parameters should have descriptive names that reflect their meaning. Behaviour must not change.

Today onDelSubscriptionsSuccess takes two ints called arg1 and arg2. It ignores the first and passes the second to seriesPageModel.setSubNum. From that use, the second is clearly the updated subscription count. The first is probably the book id, since the activity deals with books through seriesPageModel.getBookId(). I should still check the presenter that calls this method to be sure. In the ShelfStatusListener passed to ShelfDialog, onPushStatusChanged hands its p1 straight to setIsPush, so isPush is the honest name. In the SelectionCallback given to shelfDialog.show, onIndexSelected's p1 is a selected index, so I'll call it index. I'll name the other two bookId and subCount.

I'm keeping this to renames only. Parameter names in Java don't affect overriding, so the interfaces don't need to change and no callers break. Renaming the interface declarations as well would be nice, but I'll leave that for later so this stays confined to one file. Within each method body I only need to replace the uses. The unused first parameter in onDelSubscriptionsSuccess is fine to leave unused. No test is needed beyond a compile check, because nothing changes at runtime. The existing flows should behave exactly as before: removing from the shelf still shows the toast, sends the "com.ixberel.subscriptions" broadcast, sets isSub to 0, updates the count and saves the page.